When the server's vehicle list response has no vehicles, the local vehicle tables are already cleared, but the screen still shows the old list and the loading dialog never goes away. The view should show the now-empty list, and the loading indicator should close.

Right now the callback in VehicleListCallback2 deletes everything in FormVehicleDao and FormVehUserInfoDao before it looks at bean.getVehicles(). If that is null, it returns at once. So the database is empty while the view keeps rendering stale vehicles, and the loading dialog stays up. The comment even describes this: it says a null list returns without refreshing the view. The non-null path probably ends by refreshing the view and dismissing the dialog, but the early return skips all of that.

The fix is to call presenter.view.loadVehicles() and presenter.view.dismissLoadingDialog() before returning in the null case. The stored vid stays untouched, as it is today. I'll also update the comment. I'd rather not restructure the function, for example by treating null as an empty list, because the non-null path may do vid handling that shouldn't run here. I still need to check that. A test should feed a response with null vehicles and verify that the tables are empty, both view methods are called, and the vid is unchanged.